The episode player's video always shows in a single fixed way, whatever screen ratio the user picks in the settings sheet. Picking a different ratio, such as fill, has no visible effect. The video should follow the chosen resize mode and the video's own ratio, as other player screens are expected to.

Today ThumbnailContent casts the player to PlayerController and calls PlayerSurface with only a modifier, the player and the keep-screen-on flag. The surface is a bare SurfaceView that hands its surface to the player, so nothing tells it how to scale the video. The picked ratio lives in the view model's fit-mode flow and never reaches the view. I want PlayerSurface to take a ContentScale and a VideoRatio and apply them to the view on each update. The player is then the single place the surface reads them from: a resizeMode flow on CastPlayer, fed by the view model, next to the existing ratio flow.

In ThumbnailContent I cast the player to CastPlayer once. I collect both resizeMode and ratio as state in the composer, so a change recomposes and re-runs the view's update. The surface callback still passes a null surface on teardown, so setSurfaceInternal keeps receiving null.

PlayerView and the VOD screen need the same new arguments, and the VOD view model should push its resize mode into the player too. A test should check that changing the picked mode changes the scale the surface is given, and that a ratio change reaches it as well.